The test that checks every declared string resource reads a whole record breaks other tests. It sweeps through all of the app's classes and builds their resource factories. Some of those classes read android.os.Build when they initialise, and that fails off the device. Because the failure happens in the shared test class loader, the Robolectric tests that run later in the same JVM find those classes already broken and fail as well. The resource check should keep the same coverage and assertions, but leave no damaged classes behind for tests that run after it.

Today everyDeclaredStringResourceReadsItsWholeRecord walks the compiled output under the code source of tu6 and turns each class file into a class name. It loads each class with Class.forName(name, false, getClass().getClassLoader()). collect then builds Function0 implementations that take an int, for kinds 0 to 99, and calls invoke on them. It also reads static fields and zero-argument methods that return tu6. Any kotlin.Lazy or LazyFactory.Handle values are unwrapped, and the tu6 instances found are gathered. Each item's path, offset and size is then checked against the resource file: the range must be inside the file, sit between newlines, split on "|" into three parts starting with "string", and have a base64 last part.

The cause is which loader does the initialising. Passing false to forName skips initialisation at load time, but the constructors, static field reads and method calls in collect still initialise classes. A class whose static initialiser reads android.os.Build throws here. The catch of Throwable hides that from this test, but the JVM remembers the failed initialisation in that loader. Any later use of that class in the same run gets NoClassDefFoundError, including from the Robolectric tests that run after this one. I cannot undo a failed class initialisation, so the only real fix is for these classes never to be initialised in the loader the other tests share.

My plan is to give the sweep a fresh URLClassLoader built from the entries of java.class.path, with the platform loader as parent. The app classes, Kotlin and LazyFactory are then defined again inside it, and whatever breaks there dies with that loader. Running this test in a forked JVM or putting it last would also work, but both rest on build setup that is easy to lose. Catching and skipping the bad classes does not help, because the damage is already done by then. I should check that java.class.path really lists the app classes, Kotlin and any android stubs under the test runner in use. If it points at a manifest-only jar the loader would miss classes, and the assertion that more than 1500 resources are found would catch that.

Since the classes live in another loader, the test can no longer name tu6, Function0, kotlin.Lazy, LazyFactory.Handle or ResourceFileRef directly. Casts would fail across loaders. I will look up the isolated loader's Function0.invoke, Lazy.getValue and LazyFactory$Handle.getValue as Method objects. The type checks will use their declaring classes through isAssignableFrom and isInstance, and the return-type check in collect will use the isolated tu6. The key, items, path, offset and size fields will be read by reflection through getField. That needs them to be public, which the current direct access suggests, but it is worth a look. offset and size are longs that are narrowed to int before problem uses them, just as the current code already does. problem will take the path, start and size directly, and file bytes still come through the test's own loader, since resources are the same on both.

Finding the class files still goes through tu6.class in the test's loader. That only reads the protection domain and does not initialise tu6, so it is harmless. The new loader is not closed, which is acceptable for a test but could be tidied up.

The assertions stay the same: more than 1500 resources collected and no bad records. What really needs pinning down is the side effect. A Robolectric test that uses a Build-reading class should pass whether it runs before or after this one in the same JVM.